In the range drag view, once a handle gets within one unit of the other, it stays stuck there. Dragging the finger back the other way no longer moves it. Also, dragging to the far right end can produce a data position past the last item. Handles should follow the finger freely, stop one unit apart, and never map outside the data range.

In the move handling, the left handle's new position depends on leftSeekBallX itself. If leftSeekBallX is already at or beyond rightSeekBallX minus amplification, it is pinned to rightSeekBallX minus amplification no matter where x is. So after the handle reaches the limit once, the condition stays true and the finger's position is ignored for the rest of the drag. The right handle has the mirror problem, since it checks rightSeekBallX against leftSeekBallX plus amplification. The fix is to test the finger's x against the limit instead of the handle's stored position. The handle then clamps while the finger is beyond the limit and follows the finger again once it moves back.

Separately, getDataPosition returns actualX / unitWidth. At the right edge, actualX can reach or pass data.size() units, and then the caller may index out of range. I'll cap the result with Math.min at data.size() - 1. The lower end probably also wants a look if actualX can go negative. Tests should cover dragging a handle into the other and back out, and a release at the extreme right mapping to the last index.